The visit-report list adapter and the high-end report list adapter for managers are two near-identical copies. Both inflate a row layout, show an image, fill a few text fields from map keys, and paint the manager's own row light gray and every other row white. Only the layout, the view IDs and the keys differ. Any fix to the shared behaviour, such as the gray-row rule or null-safe text, has to be made twice and can drift between them. The visit adapter should keep its current public constructor and on-screen behaviour but no longer carry its own copy of that logic.

Right now WorkreportManagerHighAdapter inflates R.layout.workreport_manager_high_item. It binds four TextViews (sales name, customer name, type, date) to the keys "sales_name", "customer_name", "product" and "date". It sets the image when the "image" value is an Integer and greys the row when "managerIsOrNot" is "1". WorkreportManagerVisitAdapter is a second BaseAdapter with the same structure: same getCount, getItem, getItemId returning the position, same image handling, same background rule and its own textOf. It differs only in R.layout.workreport_manager_visit_item, five TextViews and the keys "name", "vistnew", "visthcs", "vistnothcs" and "newcustomer". That duplication is the problem.

I'll turn the high adapter into a table-driven base. A protected constructor takes a layout resource ID, a parallel array of TextView IDs and an array of map keys. The existing public two-argument constructor delegates to it with the high-end layout, IDs and keys, so existing callers see no change. The ViewHolder holds the ImageView and a TextView array. getView looks each view up once when inflating, then loops over the keys, setting texts[i] from map.get(keys[i]). The visit adapter shrinks to a subclass whose constructor passes its layout, five IDs and five keys. I thought about an abstract base with a bindView hook per subclass. But the only variation is plain key-to-view mapping, so two arrays express it fully without more classes or overrides.

There are a few edge cases. The image view is still found by R.id.workreport_item_image in whatever layout is passed, so both row layouts must keep that ID. They already did, since both adapters looked it up. The text loop runs over keys.length while the holder array is sized from textIds.length, so the two arrays must have matching lengths. The constructor doesn't enforce that; it's the caller's job. A missing key still shows as an empty string through textOf. The ViewHolder is cached per convertView, and the layout is fixed per adapter instance, so recycling stays correct. The visit adapter keeps getItemId returning the position, which its class comment says click handling relies on, because it inherits the same implementation.

Beyond the visit adapter becoming a subclass and losing its now-unused imports, callers shouldn't need changes. Their constructor signatures are unchanged. I still need to check that no other code depended on the removed named holder fields or on the visit adapter extending BaseAdapter directly. The high adapter must not be final, and any other similar list adapters are probably good candidates for the same treatment later.

A test should inflate each adapter with a sample row and check that every configured TextView shows the value for its key. It should check that a missing key yields an empty string, that "managerIsOrNot" equal to "1" gives the light-gray background and anything else gives white, and that a recycled convertView gets rebound correctly with new row data.